The login success handler in LoginPageActivity declares a separate int variable just to hold the user profile id before passing it to the binding screen. This adds noise to an already long callback. The profile id should be passed straight through to BundingLoginActivity, with unchanged behaviour.

When login succeeds, the handler parses the response into a LoginEntity. If getIsBinding() is "false", it copies getEntity().getUserProfileId() into a local int user_id. That local is declared at the top of the success branch, assigned only inside the binding check, and read exactly once, in String.valueOf(user_id) for the "userProfileId" extra. It adds nothing but an extra declaration and an assignment separated from their one use. I want to drop it and call String.valueOf(loginEntity.getEntity().getUserProfileId()) directly where the extra is put.

I'm keeping String.valueOf rather than switching to putExtra with a number, because BundingLoginActivity probably reads "userProfileId" as a string. If getUserProfileId returns a boxed Integer, the inline call would also skip the forced unboxing into int. I still need to check the getter's type before relying on that. A test should confirm that an unbound login still opens BundingLoginActivity with the same "userProfileId", "name", "userIcon" and "userName" extras.